The adapter field in the highlight list fragment is called mTestAdapter, and so is the one in the services list fragment. Both are the real production adapters: they are built in onCreate, attached to the ListView, and fed the loader's cursor. The "Test" prefix suggests a temporary or test-only object, which misleads anyone reading or changing these screens. Give the field a plain name that says what it is, with no change in behaviour.

In HighlightFragment, mTestAdapter is a HighlightAdapter created in onCreate with a null cursor. onCreateView hands it to the ListView. onLoadFinished calls changeCursor on it, and onItemClick reads the tapped row through getItem(position) and passes that row to ServicesMapper.mapFrom. Nothing about the field is test-related. The name just doesn't match what the field does. ServicesFragment has the same misnamed field holding a ServicesAdapter, used in the same four places. I want both fragments to use the same name, so a reader moving between them isn't thrown by a difference. I'll call it mAdapter, which follows the m-prefix convention already in these classes. I considered more specific names such as mHighlightAdapter, but each fragment owns exactly one adapter, so a short generic name is enough and it reads the same in both files.

This is a pure rename of a private field, so nothing outside each class can depend on it. Every reference sits in the fragment's own lifecycle and click callbacks, and all of them have to change together or the class won't compile. The existing comments describe behaviour rather than the name, so they stay as they are. The local mService in onItemClick carries a field-style m prefix, but I'm leaving it alone here to keep the change focused. No new test is needed beyond a successful build. If there are existing fragment tests, they should still show the list filling after the loader delivers and taps resolving to the right service.